The toast helper under the `util` package is called `ToastUtils2`. The name says nothing about what the class does, and the trailing "2" suggests a second copy of some other toast utility. Callers across the activities, fragments and Rx observers, including the forgot-password screen, use it to show short messages such as validation errors, server messages and success notices. I want the class renamed to something that describes its behaviour, and every call site updated to match. User-visible behaviour should not change: the same messages appear at the same moments.

Right now `ForgetPassActivity` imports `util.ToastUtils2` and calls `ToastUtils2.showToast(this, ...)` in several places. The submit branch uses it for five checks: empty phone, a phone shorter than 11 characters, an empty SMS code, an empty password, and a password longer than 15 or shorter than 6. `sendSmsCode` uses it for an empty phone or a length under 11. `showSmsCode` uses it when the code isn't 1 and for the "sent successfully" notice. `showResponse` uses it for a failure message and for the completion message before `finish()`. The same pattern appears in other activities, in `AggregateCodeFragment`, and in observers such as `LoginResultObserver`, `PosSignObserver` and `FAQClassifyObserver`. Those observers pass `App.appContext` instead of an activity, except in `PosSignObserver`'s non-1 branch, which passes `activity`.

The problem is the name, not the behaviour. "ToastUtils2" hides what the helper does, and the "2" suggests it competes with some other toast utility. Going by how it is used, the helper probably shows a short-duration toast. So I'm renaming the class to `ShortToast` and keeping the `showToast(Context, String)` signature unchanged. Call sites then only need their import and class qualifier swapped. I'm not changing the method name, adding an overload, or merging it into a different toast helper, because any of those would turn a rename into a behavioural change across many files. I could also keep a deprecated `ToastUtils2` delegating to the new class. That would leave the confusing name around, so I'm doing a full rename.

The risk is incompleteness. Every reference in every module has to move at the same time, or the build breaks. That includes static-context callers using `App.appContext`, fragment callers using `getActivity()`, and observer classes in `app.presenter`. I'll search the whole project for `ToastUtils2`, including non-Java references such as ProGuard rules or docs, and that still needs a look. The message strings, the `break`/`return` flow after each validation failure, and calls like `dialog.dismiss()`, `refreshLayout.finishRefresh()` and `dismissWaitingDialog()` stay exactly where they are.

In this file, the `ToastUtils2` import becomes `util.ShortToast`, and each `showToast` call keeps its arguments. The class file itself gets renamed along with any internal self-references. I'll leave its body untouched so the toast duration and threading behaviour stay the same.

Compilation is the main guard: a missed reference fails the build. If there's a Robolectric setup, a useful test would drive the forget-password flow with an empty phone and assert the latest toast text is "请输入手机号码！". It would also check that a successful `showResponse` shows "设置新密码完成！" and finishes the activity. That pins down that the rename preserved both message and flow.